The 9GAG video resolver fetches pages through helpers with unclear names (a static `d.b(...)` call cast to `c_2`, and document methods `a()` and `f()`). They are hard to read or maintain. It should use jsoup's normal public API directly, with the same scraping behaviour, matching the other site resolvers.

Today `doInBackground` takes the first string argument as the page URL. It gets a connection from `d.b(pageUrl)` and casts it to `c_2`, returning null if that throws an IOException. It then calls `connection.a()` to get a document of type `k`, and uses `link.f()` as the page HTML before checking for "mp4". These names say nothing about what they do. I plan to switch to `Jsoup.connect(pageUrl)`, `connection.get()` returning a `Document`, and `outerHtml()`. The Facebook, Dailymotion, Instagram, Twitter, TikTok and direct-video tasks get the same edit, so the resolvers stay consistent. There is no reason to keep a wrapper around jsoup.

`Jsoup.connect` declares no IOException, so the first try/catch goes away. Network failures now come only from `get()`, inside the existing try block. Its catch probably still handles them, but I need to check that the result stays null on failure. I also need to check whether `java.io.IOException` is still used. No user agent is set here, and I am not adding one.

A test should pin down two things. A page containing an mp4 link still resolves to the same URL. An unreachable page still yields null.